The statistics subjects page no longer builds, and it holds up the finance statistics module along with the vouchers and assist-check pages that change with it. The page declares its own tab entry types, which probably clash with declarations elsewhere in the package. The voucher date request leaves the response type for the compiler to infer, and it cannot. The tab strip reads a property the tab type does not have. Handlers in the page also call state writes and plain-function helper forms that do not exist. The page should compile again and behave exactly as before.

At the top of the file sit a sealed SubjectTabItem and two subclasses, MainTabItem and ProjectTabItem. These are probably duplicate declarations of types that now live elsewhere in the same package, so I remove the local copies instead of renaming them. I still need to confirm that the surviving definitions cover every field the page uses, such as id, enabled and hasChildren. SubjectsTabs passes tab.label to SubjectTabChip, but the tab objects it iterates probably expose name, so that argument changes to name.

In loadDates, httpManager.post has nothing to infer its type parameter from, because the result is only read as a map later. I give it Map<String, Any?> explicitly, the same fix the vouchers and assist-check pages get for their post calls. The alternative is casting the response afterwards. That would hide the type at the call site, and the other files do not take that route.

The page handlers call setIntState, setLongState, setParam, setPickerTarget, setStringList and setTabIndex, and they call padMonth, resolvePickerIndexes, toDateOptions and toPickedYearMonth in plain function form with the receiver as the first argument. The helpers in this file are written as extensions, so I add thin private wrappers that delegate to them. Each wrapper gets a @JvmName so its JVM signature cannot collide with the extension it wraps. The state setters are generic over MutableState<T> and simply assign value. The names suggest specialised types, but a single generic body works for every caller that holds a MutableState. If any caller passes a MutableIntState or MutableLongState, it still matches, because both interfaces extend MutableState. The other pages add the same kind of wrappers.

None of this should change behaviour: the same endpoint, the same request map with uid and bsId, the same tab labels, and the same picker conversions. A test should build the page and render the tab strip to confirm that each chip shows the tab's name and that the active flag still follows activeTabIndex and the pager page. It should also check that loadDates still parses the date list from a typed response map, and that the wrappers return the same results as the extensions they delegate to for a sample month, date list and picker result.